When the network changes, the DLNA device manager clears its device list on one thread while other callers may be copying it through getDevices(). The list is not guarded, so a copy can be taken mid-clear and come back broken or throw. Snapshots and the network-change reset need to be consistent with each other.

Right now getDevices() builds a fresh ArrayList and calls addAll on devices with no lock. The network-change path cancels pending handler work with removeCallbacksAndMessages(null), then calls devices.clear(), notifies listeners, and posts a delayed search. That code runs inside an inner callback, probably on another thread than the UI callers of getDevices(). A snapshot taken during the clear can therefore see a half-cleared list or fail with a concurrent-modification error. Nothing serialises the two.

I will guard both spots with the manager instance's monitor. In getDevices() that is synchronized(this). Inside the inner class, "this" would be the anonymous object, so I must lock on DlnaDeviceManager.this to get the same lock. I keep notifyListeners() outside the lock so listener callbacks that call back into getDevices() do not run while the lock is held.

Other code that adds or removes entries in devices still needs a look. If it is not on the same monitor, this fix is incomplete.

A test should run repeated getDevices() calls against a network reset and check that every returned list is a full, consistent copy.